The withdrawal screen (TixianActivity) works, but its code is hard to read and carries lint noise. Click listeners are registered with a redundant cast to View.OnClickListener, even though the activity already implements that interface. The SMS-code callback names its ShortBean parameter after a different response type. The WeChat support check stores its result in a temporary only to return it. The Alipay result handler takes a parameter named just "a". This cleanup should leave behaviour unchanged and make the code honest about what it holds. It is part of a wider readability pass across the app.

TixianActivity already declares that it implements View.OnClickListener, yet each of the six views it wires up (iv_fanhui, tv_xieyi, iv_zhifubao_state, iv_weixin_state, Verification_TextView, ll_queren_tixian) passes `(View.OnClickListener) this`. The cast does nothing at runtime and the compiler flags it as redundant. I'm dropping it and passing `this` directly. Overload resolution doesn't change, because setOnClickListener takes that interface and the activity is one.

The SMS-code subscriber's onNext receives a ShortBean but calls the parameter smsResponce. That name is misleading, because SmsResponce is a real type used a few methods later in the same class, in the getWeContTX subscriber. I'm renaming the parameter to shortBean and updating every use in that block: the return-code checks for "SUCCESS" and "FAIL", the Log.i call and the toast of getReturn_msg. The parameter is final and is probably captured by the countdown timer's anonymous class, so I'll check that every reference inside that block gets renamed.

In the WeChat check, the code builds an IWXAPI, registers the app, computes isWXAppInstalled() && isWXAppSupportAPI() into a local and then returns it. Returning the expression directly is simpler. The short-circuit order stays the same, so isWXAppSupportAPI is still called only when WeChat is installed.

The EventBus handler onReceiveEvent(ZFBPayResult a) gets its parameter renamed to result. Renaming a parameter doesn't change the method signature EventBus matches on: the @Subscribe annotation, the MAIN thread mode and the ZFBPayResult parameter type all stay. The Log.e tag string still literally says "a.getErrCode()". I'll leave it, because it's a log tag, not code, and changing it would alter log output someone may grep for. The call to getWeContTX still sends the verify code, result.getErrCode() and the amount text in the same order.

Other files in the same pass get similar treatment. In SystemActivity's binder, the numeric field name becomes backView. In JiedanDanDiActivity, setScale(6, 4) becomes setScale(6, BigDecimal.ROUND_HALF_UP); that constant has the value 4, so rounding is unchanged. Nothing here changes behaviour, so no new test is needed. A useful regression check would assert that tapping each registered view still reaches onClick. It would also assert that a FAIL response from the SMS endpoint still toasts the server's return message, and that posting a ZFBPayResult still triggers the withdrawal request with its error code. The main risk is a reference I missed during the rename, and compilation will catch that.